The launch harness boots the app the way a user does and prints the first screen. With the agree option it also taps the consent dialog and prints the screen that opens next. After that it stops. There is no way to check what a particular bottom tab of the main screen shows once that tab has loaded its data. I want an option that picks a tab by number and taps it. The harness should then print the main screen again after the tab's content has arrived, so each tab can be inspected from the command line.

Right now the Launch test builds the LAUNCHER activity, idles the main looper and prints it. When agree is set, it clicks the named view on the dialog, builds the started activity with setup(), idles once and prints that. The single idle is enough for a screen that is ready at creation. A tab that waits for its data, as the earn tab does for the coin module's config, may not be filled in yet. So I add a tab system property that is read only on that same path, after the next activity is printed. I cast the bottomBar view to BottomBar, take getTab at Integer.getInteger("tab") and call performClick.

I considered waiting on a condition, as the other tests do with MainLooperWait. This is a generic printer, though, and it can't know what "loaded" means for each tab. Instead it runs a fixed 50 rounds of idleFor 100 ms plus a short real sleep, so background threads can post their results. Then it prints a labelled header and the screen. If the property is not a number, or the next activity has no bottomBar, the harness will probably just fail. For a manual tool that is acceptable. The class comment has to describe the new option.